On the photo step of creating a PDF, taking a picture often does nothing. Many camera apps finish without returning an intent, and then the photo is silently dropped even though it was saved to the output file. When a photo is kept, it is loaded at full camera resolution, so after a few 12 MP shots the app can run out of memory. Every captured photo should appear in the grid, and several large photos should fit in memory.

In CreatePdfFragment.onActivityResult, a RESULT_OK camera result with request code 200 is handled only when `data` is non-null. The camera writes the image to the EXTRA_OUTPUT file, and currentPhotoPath names the same file that mUri points at, so the intent carries nothing we use. Requiring it just discards photos from apps that answer with no intent. I will drop that condition and keep only the `context` check. The second problem is MediaStore.Images.Media.getBitmap on mUri. It decodes the whole image, and a 4000 px photo is a large bitmap. That is why a handful of them exhaust memory.

I don't want to load the full bitmap and then scale it, because the full-size allocation is the problem. Instead I'll do a bounds-only pass with BitmapFactory.decodeFile on currentPhotoPath, set inSampleSize to the larger side divided by 1024, plus one, then decode for real. For a 4000 px side that gives 4, so the result is 1000 px. Images under 1024 px keep a sample size of 1. Since the PDF is built from bitmapArrayList, it probably gets these reduced bitmaps too, which matches the comment that the grid shows what the PDF will use. decodeFile can return null for an unreadable file, so I should still look at what the existing file check guards. The test should take two 4000×3000 photos, answer one with an empty intent and the other with none, and check that both reach the gallery with bitmaps 1000 px wide.